The pager class names are misleading. The fragment that pages through charts, cravings and the map is named after motivations, while the real motivation screen relies on classes with a "2" suffix. Each screen's classes should be named for what they show, so the code is easier to follow and safer to change.

Right now `MotivationFragment` builds its pager with `MotivationPagerAdapter2` and `MotivationPageListener2`. The unsuffixed `MotivationPagerAdapter` and `MotivationPageListener` belong to `MotivationsFragment`. That fragment is really the stats screen. Its adapter returns three pages (charts, cravings and map), and its listener calls `selectTab` and replays chart animations when scrolling settles. The near-identical fragment names and the "2" suffix make it easy to edit the wrong class. I won't add a third set of names. I'll move the stats fragment, adapter and listener to stats names, then give the freed unsuffixed names to the motivation adapter and listener. Their constructor shapes stay as they are: adapter(owner, fm) and listener(fragment, shake, prefs).

In this file, only the two constructor calls change. The listener is still registered before the initial page jump, so `suppressHint` still absorbs that first scroll. Anything else that refers to `MotivationsFragment`, probably the main activity's tab setup, needs to follow the rename, and the "2" classes should go away. A test should check three things. The motivation pager's count follows `MotivationProvider`. Share is hidden on the last page for non-premium users. The stats pager still selects tabs.